The top app bar content class does not build. It refers to Compose types by their library names: the composer, modifier, arrangement, UI node companion and applier. None of these names resolve in this project. The rest of the file, and the code around it, already uses the project's own short type names. The same mismatch appears in the sibling app bar classes. The class should compile against the types the project actually provides. Its behaviour must stay exactly the same: the column node it emits, the two title rows, their insets and heights, and the remembered scroll callback.

Today `invoke` casts its first argument to `Composer`. If the masked flags `& 0xb` equal 2 and `p()` allows skipping, it calls `s()` and stops. Otherwise it builds a column by hand. It takes an empty modifier, a top arrangement, a measure policy from `I.g_2.a`, the composite key hash, the local map and a materialized modifier. It then checks the applier and starts the node. Through `L0_2.b` it sets the policy, the local map and the modifier. The key hash is written only when `l()` is true or the stored value differs from the current one. Inside the column there are two rows. The top row takes `insets` directly and uses `collapsedHeight`. The bottom row combines the insets with `A0.e_2.e` and gets a height of `expandedHeight - collapsedHeight`. A `ScrollCallback` is remembered and rebuilt only when `behaviorChanged` is true or the slot holds the empty marker.

The cause is simple. Everything else in this file is already written against the project's short names: `L0_2`, `x0_2`, `g0.g_2.c`, `I.g_2.a`, `F0.C_2$a`. Only a handful of spots still reach for `Composer`, `Modifier`, `Arrangement`, `ComposeUiNode` and `Applier`, and those do not resolve. As far as I can tell, the project's equivalents are `U.j_2`, `g0.h_2` (with companion value `g0.h_2.a_2.b`), `I.b_2`, `F0.g_2` with its `a_2` holder, and `U.d_2`. The meaning of these short names is unclear from the names alone. I match them by how they are used: the same fields (`b_5`, `e`, `d_4`, `f`, `c_4`, `R7`) and the same call shapes.

I will rename one for one and drop the five unresolved imports. The alternatives would be to keep the library imports and add a dependency, or to put an adapter layer in between. Either would leave this file using two vocabularies for the same objects, and the sibling classes are being moved in the same direction. The field types for `title`, `navigationIcon` and `actions` change their first type parameter to `U.j_2`. The `Unit` return type and `Function2` stay as they are. In this file, `Lambda`, `Function2` and `Intrinsics.areEqual` also stay for now. `AppBarHost`, `SlotPairContent` and `AppBarContent` move to `W8.m_2`/`V8.p_2` in the same pass. I still need to check whether callers and `ComposableSingletons` accept this class as it stands.

Two spots need care beyond compiling. The first is the `instanceof` check. It must name exactly the applier type that `r()` returns. If it names the wrong type, every composition falls into `h9.E_2.q()` and the `throw null`. The second is the comparison against the empty marker, which is an identity check. `U.j_2.a_2.a` has to be the same sentinel object that `f()` hands back for an empty slot. If it is not, the callback is either never created or recreated every time. Replacing `Modifier.Companion` with `g0.h_2.a_2.b` swaps one static companion field read for another. That should be harmless, but I need to confirm it is the empty modifier and not some other instance. The code comments that mention the applier get the new name so they keep matching the code. The comment noting that an `expandedHeight` smaller than `collapsedHeight` gives a negative height stays as it is. I am not changing that arithmetic here.

The other files also need the same substitution. That is `AppBarHost`, `SlotPairContent`, `AppBarContent` and probably more in this package. They should all agree on the same short names, so the lambdas passed between them type-check.

For tests, a compile of the package comes first. After that, a composition test of the top app bar should confirm several things. One column node is emitted and holds both rows. The top row measures at `collapsedHeight`, and the bottom row at the difference, for example 152 and 64 giving 88. The skip path is taken when the flags say so. Finally, recomposing with the same `scrollBehavior` reuses the remembered callback, while a new behavior replaces it.